The collection companions and builders that the JSON object code relies on still expose cryptic single-letter accessors. Examples are `b()` for getting a builder factory, `F_` for appending and `ax_()` for producing the finished collection. This makes the JSON object construction code hard to read and maintain. Callers should use the descriptive builder-factory, append and result names instead, and behaviour should stay unchanged.

In `JsonObjectInstance`, several spots pass a builder factory into collection operations, and each gets it through `VectorListCompanion.a.b()` or `e.b.d.IterableCompanion.a.b()`. These are the `values.b(...)` and `values.a(...)` calls that build the updated `VectorList` when a key is added, the `b(...)` mapping that pairs each key with `schema.apply(key)` into `e.aB` entries, and the `toString` path that maps schema entries to strings before joining them with ",". The companion's factory accessor is being given a readable name, `builders()`, so every call site here has to switch from `b()` to `builders()`. Otherwise this file stops compiling once the old name goes.

I keep the change purely mechanical. The casts to `VectorList` and `bX`, the `h_` schema updates and the other single-letter methods such as `values.b`, `values.a` and `ck_()` stay as they are, because renaming those belongs to separate work. `ObjectBuilder` has the same need: it moves to `addOne` and `result()`. Other users of the companions probably need the same update and still need a look. A test should check that adding or replacing a key keeps the schema and values aligned, that the entry list is correct, and that `toString` still renders as before.